The private helper `deleteFileAtpath` breaks camel-case convention, and `makeFileName` uses the single-letter variable `l`, which is easy to misread as `1`. Both should have clearer names so the class reads more easily, with no change in behaviour.

This is a naming cleanup with no change in behaviour. `deleteFileAtpath` is private and is called from the upload path right after the transfer, before `pvFtpClient.logout()`. The lowercase "p" looks like a typo. Renaming it to `deleteFileAtPath` means updating that call site and the declaration together. Because the method is private, nothing outside the class can call it, though a quick search of the project for reflective or test references is still worthwhile.

In `makeFileName`, the list from splitting on "/" is held in `l`, which reads almost like `1` next to `size() - 1`. I'm calling it `pathSegments` instead of inlining the split, which would repeat the split call. The existing comments about the ".pdf" check, short names throwing `StringIndexOutOfBoundsException`, the trailing-slash behaviour and the empty-input result all still hold, since the logic stays the same. The existing tests for `makeFileName` and the upload flow should pass untouched. A test could pin "dir/" yielding "dir" and an empty input yielding an empty name.